The hot room list in HotRoomFragment handles full reloads badly: filtering of the first page depends on the current list being empty instead of on the load type. Separately, the permission request chain crashes when a user denies camera or audio permission. Reloads should behave consistently and denials shouldn't crash.

When results arrive, the fragment builds `rs` by keeping only type-0 items, but it only does that when `rooms.size() == 0`. The comment says this is meant to happen after a full reload. Tying it to an empty list is fragile: whether `rooms` is empty at that moment depends on when it gets cleared. Switching the check to the load type, `type == 1 || type == 2`, makes the intent explicit. I'm inferring those are the refresh and initial-load values, and I should confirm that against the callers. A test should check that a refresh with a non-empty existing list still filters out non-zero item types, and that a load-more page is left alone.

In the permission chain, each `flatMap` returns `null` when a permission is denied. RxJava 2 rejects null from a mapper with an exception, and that error would probably reach `PermissionObserver`'s error path or crash the app. I'll return `Observable.empty()` instead, so a denial quietly ends that branch. I still need to check whether `PermissionObserver` expects some signal on denial, because it will now get neither `onNext` nor `onError`.